ChapterCountTask, the task that counts a manga's chapters, is built on the project's own reactive plumbing. It implements Observable.ActionCallback, waits on inner observables through Awaiter with TakeOperator and SingleOperator, and checks subscriber.subscription.unsubscribed directly. It should run on standard RxJava like the sibling chapter and manga tasks moving in the same direction. Otherwise the tasks share no common reactive API and the code is harder to maintain.

Today ChapterCountTask checks whether the subscriber is still subscribed by reading subscriber.subscription.unsubscribed. It then wraps Observable.create(new ChapterCursorTask(...)) in an Awaiter and blocks on it through the TakeOperator(1) and SingleOperator lift chain to get a Cursor. It emits the cursor's count, or 0 if the cursor is null. ChapterCursorTask and the other sibling tasks are moving to rx.Observable.OnSubscribe, so this class has to move too, or it stops fitting the Observable.create calls that use it.

I'll implement OnSubscribe, check the subscriber with isUnsubscribed(), and block with BlockingObservable.from(...).first(). That is the same pattern the siblings use, and it is more direct than copying the take-then-single chain. One difference: first() takes the first item and does not insist on exactly one. That seems fine, because ChapterCursorTask emits once and then completes. The null-cursor fallback to 0 and the try/finally around onNext stay as they are. A test should pin a count of 0 for a null cursor, the row count otherwise, and no emission once the subscriber has unsubscribed.